The welcome screen and its sign-in and registration forms do nothing useful today. The canvas never talks to the server, so signing in, registering a new ID, or asking for a forgotten password goes nowhere. The SMS invite number is always empty. I want the app to connect to the stored server list and carry out the waiting sign-in or registration once it is connected. It should report wrong credentials, a taken ID or a failed connection. After a successful sign-in it should land on the buddy list, and after a disconnect it should return to the welcome screen. Without this the client cannot be used at all.

Right now AppController is only a Canvas. It keeps a stack of ItemList4 screens, draws prompts and popup menus, and passes keys to the current screen once per frame. It holds no connection and answers no server packets. getUserId returns an empty string. mainScreen and currentMenu are plain ItemList4 fields that nothing fills, and the welcome MainMenu2 sits in a field named loginScreen. That is why the forms have nothing to submit to. The fix is to make the canvas the ClientHandler: at start it registers ProtocolHandler2, EventDispatcher and FriendPacketHandler with Network3 and sets itself as their listener. The interface callbacks now carry meaningful names (onSessionReset, onConnectionFailed, onServerAddresses and so on), so every method has to be implemented under the new name. ProtocolHandler2's dispatch changes alongside.

The main design question is where the sign-in or registration actually runs. I keep two slots, onResult for sign-in and pendingTask for registration. The frame loop checks them. If a task is waiting and Network3 is not mid-connect, it runs the task when connected and otherwise opens a connection. I leave notifyConnected empty instead of running the task inside it. That callback probably arrives on the network thread, and running the task from the frame keeps the screens touched from one place. The private tried field records which task a connection was already opened for. Without it the loop would call connect every frame while the link is down. With it each task gets one attempt, and a failure comes back through notifyError.

connect reads the stored hosts and ports. When only one port is stored, the second server index falls back to the first. An empty list goes straight to notifyError. The app connects at startup only if MainMidlet reports stored IPs. flush now also clears busy and both task slots, so dismissing a prompt cancels the waiting work. notifyError relies on this: it flushes and then shows the connection-failed message. While busy, the prompt draws five small boxes, and the highlighted one advances with ticks/3%5.

Each result code gets a handler. -5 removes the sign-in screen, shows gameMenu, and resends the saved status text when GameMenu.selectedMode is 1. -3 and -1 show the wrong-credentials and ID-exists messages. -2 closes the register form and offers the VITALK activation SMS. 269 stores the gate number and asks before sending the password SMS, and getUserId and getPhoneNumber return that number. -6 saves the hosts and ports for the next start. 1026 adds the list to the Yahoo! scroller when network is 2 and to gameMenu's list otherwise. A disconnect calls goHome, which drops the connection, clears the stack back to the welcome screen, and then shows a message. I rename the welcome field to currentScreen because loginScreen now has to hold the Yahoo! LoginScreen4.

Other screens call a number of helpers on the canvas: showPrompt, showProgress, showMessage, addScreen, closeCurrent, findSlot, clearKeys, and statics such as bottomBarHeight, returnScreen and pendingPath. These are thin wrappers over the existing prompt and stack code, or they return -1 or null while no buddy list is cached. Callbacks for later features stay empty for now. I still need to check where gameMenu, loginScreen, fileBrowser and groupScreen get built before onSessionReset or onFriendList can reach them. If they stay null at that point, those handlers would fail. The cleaning routine resets the new statics as well.

A test should cover the following. A task queued while disconnected triggers exactly one connect, runs once after connected becomes true, and clears its slot. flush cancels a queued task. An empty port list leads to the failure message. onSessionReset leaves gameMenu as the current screen. onServerAddresses persists what it receives. notifyDisconnected returns to the welcome screen with the message shown.